The fare confirmation test taps the extra-fee buttons and the confirm button with programmatic clicks. Those clicks go through even when a button is off-screen or unreachable. On the host's smallest supported screen (320×470 dp), the fee rows grow and push the confirm button down. The test should prove that a driver can scroll to those buttons and tap them with a finger, and it should fail if they cannot be reached.

Today the test's private tap helper finds the fee row's inner button and hands it to the base class's tap, which calls performClick. The confirm step calls tap on btn_ok the same way. performClick ignores where the view sits in the window, so the test passes even when the confirm button lies below the bottom edge on a short screen. The base class is gaining touch, which does three things. It requests the view's rectangle on screen, as Espresso's scrollTo does. It asserts that the view lies within the root window's height. Then it dispatches a real down/up MotionEvent pair at the view's centre.

I will switch both the helper and the confirm tap to touch. I will pin the test to the smallest screen with @Config(qualifiers = "w320dp-h470dp"), so the grown rows really do force a scroll. The drawer test gets the same treatment for its last row. The assertions stay unchanged: the fee amounts, the 13.33元 total, and the rating screen's 10.33 price. The test should fail with "out of the window" whenever a button cannot be scrolled into view. It should also fail if the touch does not reach the button.